Several listener callbacks and local variables still carry placeholder names such as arg0, arg2 and arg3, which hide what each parameter is. In the 3G list's item-click handler this matters because the clicked position indexes the backing list. The parameters should have names that say what they hold.

In Wonderful3GActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 to look up wonderful3Gs. The comment there has to explain that arg2 is the clicked position, which shows the name itself says nothing. I am renaming the four parameters to parent, view, position and id. I am doing the rename rather than adding more comments, because the names should say it directly. The lookup becomes wonderful3Gs.get(position), and the comment keeps its point that the list must be the same one given to the adapter.

Behaviour stays the same. Only local parameter names change, and the override signature is matched by types, not names. Elsewhere in the project the same cleanup turns onClick's arg0 into v, and generic names like obj or type get more telling ones. In two callbacks pageNumber is renamed to code, which probably fits what that argument is. There is nothing new to test. A compile, and the existing behaviour when tapping an item, are enough.